The station picker on the select-provider/station page shows only each station's name. Users cannot see the station's logo or where it is located, which makes similar names hard to tell apart. Each row should show the station's logo and location alongside its name.

Today the station rows are built from plain name strings. Each station's data, though, is a hashtable carrying "name", "logo" and "location". I want the adapter to keep that list of hashtables, add the names to the ArrayAdapter as the text, and then, in getView, fill in an icon and a location text view for the row. Subclassing ArrayAdapter<String> and letting super.getView inflate the row and bind the name keeps the existing row resource and text view id. This means I don't need to build a custom BaseAdapter.

The logo may not have loaded or may be absent. So I only set it when it is a Bitmap and otherwise pass null, which also clears any stale image left on a recycled convertView. The row layout must contain R.id.icon and R.id.text_location, so I need to check or update it. The layout method for the page then has to use this adapter. A test should check that rows bind the right logo and location by position, and that a missing logo leaves the icon empty.